The shared connection field on AppContextHolder is being renamed from connectionManager to connection. WebViewController still uses the old name when it registers and unregisters itself as a connection delegate, so it needs updating to the new name. Otherwise the project stops compiling and web views stop receiving connection events.

Right now WebViewController reaches the shared connection through AppContextHolder.connectionManager in two places. During setup, after the views, UIHelper and ControllerRegistry registration, it calls addConnectionDelegate(this). During teardown it null-checks the field and then calls removeConnectionDelegate(this), after closing the settings stores. The holder field is becoming AppContextHolder.connection, so both references have to move to that name. The calls themselves, the null check and the order of steps stay exactly as they are.

I'm not keeping an alias or getter under the old name, because callers such as AppNavigator are switching to connection for startDisconnectTask and getFunFact, and one name is cleaner. Other users of the old field probably exist elsewhere and still need a search. For tests, I'd check that setup adds the controller as a delegate, that teardown removes it, and that teardown doesn't crash when connection is null.